The wrapper around the screen filter's state flow is named OverlayState. That name suggests it belongs to one overlay, but the controller creates it from the filter's uiState and the overlays only follow it. The name should say what it actually is, and every user should use the new name.

ScreenFilterController builds its config as OverlayState(uiState), and its doc comment describes it as the same state the overlay states follow. DimOverlay and BrightnessOverlay both take that object as their state constructor parameter. The name OverlayState reads as if each overlay owned its own state, when it is really a view over the filter's StateFlow. I am renaming the type to FilterStateFlow in app.state. I prefer this to adding a typealias because a typealias would leave two names for one thing. I am not changing behaviour, constructor shapes or the notification logic.

Every import and reference has to move together. That covers both overlay classes, the controller, the class file itself, and probably other call sites that still need a look. The test is mainly that the project compiles. Any existing test that builds overlays with a config from ScreenFilterController should pass unchanged.